Across the ad utility classes, some names make the code hard to follow. The interval callbacks take a parameter called `o`, the interstitial show step uses a name that does not describe its role, and some classes keep extra local copies of `activity`. I want these names cleaned up so the countdown and show logic read clearly, with no change to when or how ads appear.

In this class, two interval subscriptions count ticks once per second, starting at 0. Each one disposes `openAppDisposable` once `o.intValue() * 1000` reaches `AdsTestUtils.getAdsshow_delay(activity)`. The existing comment already explains the rounding, where a 2500 ms delay first passes at tick 3. The parameter name `o` hides that it is a tick count, so I'm renaming it to `tick` in both `onNext` methods. The `>=` comparison and the dispose call stay exactly as they are.

The dispose handler currently posts `ShowInterstitialRunnable.INSTANCE` to the UI thread. I'm pointing it at `ShowInterstitialAction.INSTANCE` instead. That class probably has to be introduced or renamed elsewhere, and I still need to check that it keeps the same show behaviour. The `isAppInBackground` branch that calls `onAdsClose` stays the same.

The same cleanup applies to the sibling classes. The banner helper moves to `ShowBannerRunnable`, and the publisher interstitial drops its redundant `context` and `context1` aliases of `activity`. Since nothing should change in behaviour, tests should pin down the timing: dispose happens at the first tick where tick × 1000 ≥ the delay, the interstitial shows when the app is in the foreground, and `onAdsClose` fires when it is in the background.